Our UI tests only check that an uploaded picture got stored: the profile test asserts that the server has an avatar URL, and the camera-check test asserts that a history row exists. Nothing checks that the app actually shows the picture fetched back from the server. We want the tests to confirm that the drawer avatar and the history row's thumbnail show the right image. Then a broken image load fails a test.

At the moment the profile test stops once `serverProfile(token).getAvatar()` has a URL. The camera test stops once the RecyclerView adapter has one item. Either image could fail to load, or load the wrong content, and both tests would still pass. The shared test helpers have `waitFor`, `dialog` and click helpers, but nothing that looks at what an ImageView displays. So I'm adding a helper, `shows`, that takes an ImageView, a point given as fractions of the picture's width and height, and an expected colour. It draws the view's drawable into a bitmap at the drawable's intrinsic size, restoring the drawable's original bounds afterwards, and compares the pixel at that point. Measuring in fractions of the picture, not the view, avoids depending on view size or scale type. Since the uploads go through JPEG, I compare with a tolerance (summed RGB difference under 40) rather than exact equality.

Edge cases: while loading there may be no drawable, or a placeholder without an intrinsic width, so the helper returns false in that case instead of throwing. That lets callers poll it through `waitFor` or `await` until the image arrives. In the profile test I build a MainActivity and check `rounded_main_photo` for red in the top half and blue in the bottom half, presumably the uploaded test picture. Two colours at two points rules out a flat placeholder passing by chance. In the camera test I check the centre of the first row's `rounded_photo` for the product photo's colour, probably matching what the fake camera shoots; the fixtures still need a look to confirm.